Converting protobuf bytes to JSON gives wrong output in several cases. Length-delimited strings come out as byte-array object names (e.g. "[B@...") instead of text. Malformed nested data crashes the conversion. Repeated fields lose their first value. The JSON should show the real text and keep every repeated value.

Right now, for a length-delimited field whose first bytes suggest a nested message, convertPbBytesToJson tries to parse the bytes as a nested message. If that returns null, it falls back to value.toString(). On a ByteArray that gives the object identity, not the content. The wire type 3 branch does the same with readRawBytes(...).toString(). In the else branch, the code writes the string straight into resultJson under fieldKey and leaves item unset. That skips the shared code that merges repeated keys. When a repeated key shows up a second time and the existing value is not yet a JSONArray, the new array gets only the new item. The earlier value is thrown away.

My fix is to decode the bytes with String(value, Charsets.UTF_8) everywhere and have the else branch assign item like the other branches. I'll wrap the speculative nested parse in a try/catch on RuntimeException that returns null, so bytes that merely look like a message fall back to a string instead of aborting the whole conversion. I'll also put lastData into curData before the new item. Tests should cover a plain string field, bytes that make the nested parse throw, and a field repeated two and three times.